The tag-manager config provider no longer fits the code around it. The preference manager now exposes the cached remote config through explicit getter and setter calls rather than property access. The provider's JSON view of the config also uses a different value type from the one the rest of the SDK expects. The provider should build again and keep its behaviour: reading and writing the cached remote config, returning the plain JSON map only once the config is loaded, and notifying listeners as before.

Today the provider treats `RingierAdPreferenceManager.remoteConfig` as a property. It reads it twice in the cache-fallback path, once parsed as `AdConfig` and once as a raw `Map`. It assigns the property in `writeRemoteConfigToCache`. The preference manager is being moved to explicit accessor calls; elsewhere `getUDID()` and `getIABTCFGDPRApplies()` take over from property reads. So these three sites need to become `getRemoteConfig()` and `setRemoteConfig(jsonConfig)`. I keep the `runCatching` wrappers as they are. The comment there already says that an empty or invalid cache throws and every listener gets `onError`. A null from the getter should still end up on that same failure path, though I want to confirm that once the call changes.

The second mismatch is the type of the plain config. `plainConfig` and `getAdConfigAsJson()` are declared as `Map<String, Any?>?`. The other side, probably the `TagManagerConfigProvider` declaration and whatever `castToStringAnySafety()` yields, needs to check out as `Map<String, Any>?`, so I narrow both. I could widen the interface instead. But consumers then have to handle null values that the gson-built map is unlikely to contain at the top level, so narrowing the field is the smaller and more honest change. I also import `OnConfigReadyListener` explicitly from `TagManagerConfigProvider`, because the listener set refers to the nested interface by its short name.

Other signatures on the interface are shifting too. These are a nullable `getAdConfig()` and `getCategoryConfig()`, a non-null `getPrefetchData()`, and a callback map that may be null. The matching overrides in this class still need a look so they agree. Tests should pin down that `getAdConfigAsJson()` returns null before loading and the parsed map afterwards. They should also check that a written config can be read back through the cache fallback, and that an empty cache makes every listener receive `onError`.